The dismiss path of the permission bottom sheet gets its navigation controller through `j1_2.a(this)`, an unclearly named helper imported from a lifecycle package. It should use the standard way a fragment obtains its NavController, so readers can understand how the sheet closes and the code follows the usual navigation conventions.

When the user confirms in `GetPermissionBottomSheetDialogFragment`, the code puts DO_NOT_SHOW_AGAIN and PERMISSION into a bundle and posts it as a fragment result. It then pops the back stack via `j1_2.a(this).popBackStackSafely()`. The helper's name says nothing about what it returns, and it is imported from `androidx.lifecycle` even though it yields a NavController. I am switching to the navigation library's `findNavController()` extension. It is the idiomatic lookup, and I expect it to resolve the same controller. Both calls take the fragment and return what `popBackStackSafely` accepts, so I don't expect a behaviour change.

The same helper is used in many other places: the assistant hide action, contact collectors, bookmark and folder toolbars, the tab selector, the history dialog, and others. I am converting all of them together, using `FragmentKt.findNavController` from Java. Any remaining `j1_2` imports still need a search. A test should pin down that after the click the fragment result is set before the sheet pops back.